The endlessly repeating thanks list crashes when its data list is empty, from a divide by zero when an item is bound. If items are added to or removed from the list after the adapter is created, it also shows the wrong entries. It should show nothing when empty and always reflect the current contents.

Right now ThanksAdapter stores datas.size() in the size field once, in the constructor. setData later picks the item with position % size. getCount always returns Integer.MAX_VALUE, so the frame asks for views even when there is nothing to show. With an empty list, size is 0 and the modulo throws. If datas is changed in place after construction, the stale size either skips new items or indexes past the end of a shrunken list.

I'll have setData take the modulo against datas.size() at bind time instead of the cached field. I'll have getCount return 0 when datas is empty, so no bind is asked for and the divide cannot happen. Refreshing size on every mutation would be the other route, but the adapter doesn't own those mutations, so reading the live size is simpler. The size field stays, and I'll fix its comment so it no longer says setData uses it. Other readers of size probably need a look.

Tests should check that an empty list gives a count of 0. A non-empty list should cycle correctly at positions beyond its length. Growing or shrinking the list after construction should bind the right item without going out of bounds.